The camera widget's preview frame has three gaps. It does not follow the device's orientation while the camera is open, so captured photos can end up with the wrong rotation. The timeline's date labels go stale when the date, the time, the calendar date or the day changes. And the request to turn the timeline's fading edge on or off does nothing. All three should work, with orientation tracking running only while the camera is actually in use.

The camera open path shows the "camera in use" toast and returns on failure, but on success it starts nothing that follows device orientation. Probably the new helper that rounds orientation and computes JPEG rotation needs a live orientation value. I'll call enableOrientationListener(true) right after a successful open. On close, mCameraManager.closeCamera() runs in both cases, but when isSwitchCamera is true the camera is reopened straight away. So I'll only disable the listener when we are not switching, which mirrors the !isSwitchCamera part of the existing release-broadcast condition. Toggling it during a switch would only lose the orientation history, and then the next capture could use an unknown orientation. I still need to check where enableOrientationListener and its listener are defined and that they are safe to call twice.

In the broadcast receiver, the time and date actions currently fall through. I'll handle ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ChangeDate's calendar and day-changed actions. Each refreshes mOppoTimelineContainer.updateDateFormat() and re-arms ChangeDate's day-change alarm so the next midnight is caught. The receiver's intent filter probably needs these actions registered too. The fading-edge method already null-checks the container but then leaves an empty line, so it should call setFadingEdgeEnabled with the requested value. Tests should check that the listener stays enabled across a camera switch and is disabled on a real close, and that a date change refreshes the labels.